The waste document view no longer fits the shared delivery editor base class. The base class's hooks, fields and helpers have been renamed, so every override in this view now points at a name that no longer exists and the project does not build. The view should plug into the current base class again and behave as before. The reason text stays read-only. The number and issue-date row still works. Only cancel, print and close remain available. Print still opens the waste document for the current document. Until this is fixed, the waste screen cannot be built.

This view extends DeliveryVisualEditor and overrides a set of hooks. One builds the reason panel with a titled, always non-editable document element. Another builds the number-and-date panel with a "..." button sized from fieldHeight. It also overrides getRootComponent, two component getters that return null and an empty setReadOnly. Two further hooks handle key registration and menu registration. Every one of these carries @Override, so once the base class renames its hooks, each annotation fails. References to base members also break: formatter, fieldHeight, contentHolder, document and documentType.

The sibling editors are being moved to the same new vocabulary, and their renames line up with what I need here. createHeaderPanel becomes createFooter, the button sizing moves to rowHeightBase, and the side component becomes getComponent2. createCellRenderer becomes createRenderer and the edit-mode setter becomes setResizable2. Action registration becomes bindDocument, and key/toolbar setup becomes updateState. The print action is now built with openDocumentElement(…, getDocument(), parentModel). In this view, createReasonPanel maps to createTotalsBar and createDatePanel maps to createFooter. getFooterComponent maps to getContentComponent and getSummaryComponent to getComponent2. setReadOnly maps to setResizable2, registerKeys to updateState, and registerMenu to bindDocument. A few of the new names, setResizable2 and getComponent2, are unclear in meaning. I match them anyway, because the contract requires it. I keep the bodies intact apart from swapping member references. The reason editor and date element take leftListener where they took formatter. The date element and button size use rowHeightBase. The print action uses getDocument() and parentModel.

I could have added thin adapter methods under the old names that forward to the new ones. That would leave two names for each hook and hide the mismatch rather than fix it. The other subclasses are renamed directly, so this view follows them for consistency.

Two spots need more than a rename. First, the date element used to receive documentEditable. I now pass the editable argument of createFooter, so the caller's flag decides whether the issue date can be changed. I need to confirm that the base class passes the right value here for posted versus unposted documents. Second, getRootComponent returned contentHolder's component and now returns dateEditor.getComponent(). dateEditor is only assigned inside createFooter, so if the base class asks for the root component before building the footer, it would get a null dereference. I need to check that ordering in the base class. The reason editor keeps calling setEditable(false) regardless of the flag, and updateState still unregisters "Zapis" before registering close, so the reduced binding set stays.

Other subclasses of DeliveryVisualEditor that still use the old names will break in the same way. The sibling editors are already being moved, and any remaining ones need the same treatment. The focus-helper registration in siblings moves to VisualElementsFactory.addFocusHighlight. This view does not appear to register date text fields for focus in the hunks I am touching, but that is worth checking.

A test should construct the view against a waste document and verify several things. The reason editor component exists and is not editable. The footer yields a date element whose editability follows the flag passed to createFooter. getRootComponent returns the date editor's component once the footer is built. After updateState, no "Zapis" binding remains. After bindDocument, the choice panel holds "Anuluj" and "Wydruk", with print bound to the current document. A plain compile of the module also confirms that every @Override resolves.